On the "投标中" (bids in progress) screen, the pull-to-refresh and load-more spinners keep spinning when a request fails or when the server returns an empty page. Also, after a refresh clears the data, the old rows can stay on screen until new data arrives. The list should always stop its loading indicators once a load finishes, whatever the result, and it should show exactly the current data.

Right now the `fild` callback only shows a toast with the error, so the XListView `xlv` never hears that loading ended. Its refresh or load-more header just stays spinning. The empty-result branch, where `arr.length() < 1`, shows the `relativity1` panel with "您还没有投标中记录哦" and hides `jiekuan_now`, but it also returns without stopping the indicators. The non-empty branch probably already stops them after appending, so those two paths are the gap. I'll call `xlv.stopLoadMore()` and `xlv.stopRefresh()` in both.

In the empty branch I also want `ad.notifyDataSetChanged()`. If a refresh cleared `list` and the reload comes back empty, the adapter has to redraw, or the stale rows stay. For the same reason, `onRefresh` should notify the adapter right after `list.clear()`. That keeps the ListView from holding rows the adapter no longer backs while the request is in flight.

A test should cover three cases: a failed request stops both indicators, an empty page shows the empty panel and an empty list, and a refresh drops the old rows right away.